Callers across the app still go through Java-style getter and setter calls on ZOHOCreator (setPrefix, getCurrentApplication, getRecordDBHelper and similar) even though it now exposes Kotlin properties. The app should use property access throughout so it stays consistent and builds cleanly against ZOHOCreator's current API.

In AutomationUtil, the login/domain setup path assigns defaultCreatorDomain, defaultAccountsDomain, serviceName and scope as properties, and setCreatorDomainPref assigns defaultCreatorDomain and defaultAccountsDomain as properties. The URL prefix is the exception: it is still set through ZOHOCreator.setPrefix(urlPrefix). ZOHOCreator now exposes prefix as a Kotlin property. The cleanest fix is to assign ZOHOCreator.prefix = urlPrefix, which matches the neighbouring lines. Keeping a setPrefix shim on the framework side would only preserve an inconsistent style. This should behave the same, assuming the property setter does what setPrefix did. That is probably true, but I should check it in ZOHOCreator.

The same migration has to happen in every other caller. That covers currentApplication, currentComponent, currentSectionList, currentUser, recordDBHelper, deviceLocale, and the renamed zcoAuthHelper (formerly zCOAuthHelper/getZCOAuthHelper). Otherwise the build breaks wherever the old accessors are gone. A test should confirm that after setCreatorDomainPref, ZOHOCreator.prefix and both domain values hold the passed-in values.